Click actions and small factories such as the tariff sheet's call button implement an unclear local interface, b3.a_2, with a method named c(). They should be standard Kotlin no-argument functions, so Compose and Kotlin callers can use them directly without adapters, and their purpose reads clearly.

ContextActionLambda currently implements b3.a_2, and its single method c() opens the dialer with a DIAL intent for tel:80000000000, sets the state to false, and returns Unit. I don't know what b3.a_2 represents. Its shape is a single no-argument method returning Object, which matches Kotlin's Function0. Making the class implement Function0<Object> and renaming c() to invoke() lets Kotlin callers pass it wherever a () -> Any? is expected. The body and its behaviour stay as they are. I could write a wrapper instead, but that adds indirection in every place the action is handed over.

The same conversion has to cover the sibling classes: ShapeProvider, PhotoClearAction, StateActionLambda, RetryAction, NavAction, StartStopAction and the others. Any call site that invokes c() or accepts b3.a_2 probably needs updating too, and I still have to check these. A test should confirm that invoke() starts the dial intent, sets the state to false, and returns Unit.INSTANCE.